The NSE profile response callback for NseProfileActivity is written against opaque, unclear names. It implements an interface called v2.u_2 with a method d(Object), keeps its request holder as an E8.v_2 read through a field named d, and does its null checks through E8.n_2.d and E8.n_2.i. Nobody reading it can tell that it is a Volley success listener, that the holder is a Kotlin object reference, or that those calls are Kotlin's null-check and lateinit helpers. I want this class, and its sibling callbacks, expressed in the real library types, so the code reads clearly and behaves the same as today.

Today NseProfileResponseCallback implements v2.u_2 and overrides d(Object). That method hides the shimmer, parses the JSON, and when status is 0 optionally logs the result array. The log only runs when the holder's d field, cast to String, is non-null, and it records a time formatted " HH:mm a" in Locale.ENGLISH along with GET_IIN_BY_APP_ID_API. It then fills the list or shows the empty state. Every lateinit access to binding or mInvestProfileAdapter guards with E8.n_2.i("...") followed by throw null, and every platform return value passes through E8.n_2.d(value, "label").

All of these names behave exactly like well-known library members. The single-method listener that receives the response body is Volley's Response.Listener with onResponse. The mutable holder with one field is Kotlin's Ref.ObjectRef, and its field is element. The two-argument check is Intrinsics.checkNotNullExpressionValue, and the one-argument throw is Intrinsics.throwUninitializedPropertyAccessException. The sibling callbacks use the same mapping: BseProfileResponseCallback, ProfileCallback (which also becomes Response.ErrorListener) and UccDetailsResponseListener. So I will apply the same mapping here so that the whole family is consistent.

I could instead keep the local aliases and add comments explaining them. That leaves a parallel vocabulary that every reader must translate and that drifts from the other callbacks. Referring to the real types directly is clearer and costs nothing at runtime. The control flow, messages and labels stay exactly as they are, including the "rvOnBoardBseProfile" label and the throw null after each throw helper. The throw null is dead code once the helper throws, but it is kept so javac sees the branch terminate. The explanatory comment that mentions requestParams.d has to say element now.

On edge cases, the cast of obj to String stays, because the listener is raw-typed. Whoever registers this callback must still deliver a String body. Making the type generic would be a wider change across callers, so I leave it raw, as the siblings do. Logging still depends on a non-null element. The binding-null paths still throw the same kind of failure, now named explicitly.

Other code has to follow. Whoever constructs NseProfileResponseCallback must pass a Ref.ObjectRef, and whoever invokes it must call onResponse. That is probably NseProfileActivity and its request helper, which still need a look. The imports for Response, Intrinsics and Ref have to resolve, so the Volley and Kotlin stdlib dependencies must be available at compile time. They probably already are, given the sibling files. Two of the sibling files also move their log imports to the apilog package, so any shared logging helpers need checking.

A test should build the callback with a Ref.ObjectRef and feed onResponse a JSON string with status 0 and a result array of several objects. It should check that the adapter receives that many entries and the empty state stays hidden. With element set to a non-null String, logRequest should run with GET_IIN_BY_APP_ID_API. With element null, it should not run. A nonzero status should show the retry snackbar with the message field. A test with binding unset should throw UninitializedPropertyAccessException naming "binding".